The blacklist screen calls its API request and list adapter through unclear short method names that say nothing about what they do. They should read as the standard observable and RecyclerView calls that other list screens use, so the page load and the row removal after an unban are easy to follow and maintain.

Today loadPage builds an AccountGetBanned request and chains `.g().a(...)` with a Consumer of AccountGetBanned$a, storing the handle in `ba`. The unban callback removes the profile from `aL` and tells the adapter with `aC().e_(index)`. Neither name says what it means. AccountGetBanned is an ApiRequest, so it probably offers `toObservable()`, and the observable offers `subscribe(Consumer)`. The adapter returned by `aC()` is a RecyclerView adapter, and GroupInvitesFragment already calls `notifyItemRemoved` on it. I'll switch to those names and keep the behaviour the same: same consumer, same removal, same `wrapProgress(p()).exec()` chain.

The existing comment says `indexOf` returns -1 when the profile is absent, and that value still reaches the adapter call unchanged. It is worth a separate look. A test should check that a loaded page reaches the consumer's accept. It should also check that unbanning a listed user removes exactly that row at its previous index.